When the native ad arrives without an icon, the main VPN screen correctly hides the ad area at first. After going to the proxy picker and back, the incomplete ad shows up again. The ad area should stay hidden whenever the screen returns, so users never see a broken ad.

A test already covers the filled native ad: title, text and a non-null icon drawable inside the ad area. When the ad comes without an icon, the screen hides ad_relativeLayout at first start. The fault shows on the way back. Tapping select_proxy and then back_button_proxy brings VpnFragment back, and its view setup probably runs again and re-binds the cached ad. That path skips the icon check, so the layout turns visible. The fix belongs where the fragment shows the ad on re-creation, so that it uses the same rule as the first load and does not patch visibility after the fact. Other files change too, and I still need to check how the fragment stores the loaded ad.

The test fills the next load without an icon with AdLoader.fillNextLoadWithoutIcon(), then starts the app and asserts the ad area is GONE. It then goes to the proxy screen and back, asserts that shown() is a VpnFragment, and asserts the area is still GONE.